The Mine page no longer compiles against the shared base classes and app object. It overrides a lifecycle hook that BaseFragment does not have, reaches the app through an accessor that CommonApp no longer offers, and imports StringDecoder from an old package. The page should build again and keep its behaviour: feedback, the privacy and service pages, the version text, and the version-tap flag.

MineFragment overrides initViews, but BaseFragment only declares initView and initData and calls them from onViewCreated. So the override either fails to compile or never runs, and the click listeners and version text would never be set up. It also reads CommonApp.appLazy.config, but CommonApp now exposes a companion lateinit property, instance, that is set in onCreate, plus a lazy config property. Other screens are moving to the same form: ToolkitFragment uses CommonApp.instance.config.insertAdPlacement, and CompleteActivity drops the instance() and config() calls. I'll rename the override to initView and switch the three call sites, privacyUrl, serviceUrl and versionName, to CommonApp.instance. I won't add a shim for appLazy, because every other caller is following the new form.

The StringDecoder import goes to app.util.decode, the package CompleteActivity now uses. I should check that nothing else in this file still points at common.support.text. The KvStore import is untouched, and the tuijianSwitch tap-count logic below stays as it is. A test should open the page and check that the version text equals BuildConfig.VERSION_NAME. It should also check that tapping the privacy or service row starts CommonWebActivity with the matching URL from config.